In YMainActivity, a private method named getAppComponent does not return any component. It opens the draft question post screen above a freshly cleared Top screen and then logs the local-push open. Across the activities, getApp and getAppComponent name unrelated handlers, which makes the code hard to follow. This method should be renamed after what it actually does.

In YMainActivity, getAppComponent starts TopActivity_ with FLAG_ACTIVITY_CLEAR_TOP so the target opens above it, then records the local-push open. It is called in two places. One is the 10009 case of onActivityResult, after YJLoginManager.isLoggedIn succeeds. The other is the local-push branch, once login is already satisfied. The name suggests a getter, so a reader has to open the method body to learn that it navigates. I'm renaming it openDraftQuestionPost to describe the behavior. The body and both call sites otherwise stay the same.

The same cleanup is going through the sibling activities. There, getApp and getAppComponent become setupViews, onHomeSelected, pickPhoto and similar names. Those generated subclasses and their comments have to change in step, because they call the base methods by name. This method is private, so no generated subclass calls it, and only its two call sites in this file need updating. There is no behavior change to test. A check that the logged-in 10009 result and the local-push path still reach the draft screen would be enough.